On the channel player page, the pill button sits invisible under the player's top bar until it is shown. Even while fully transparent it still takes touches. A tap on the top bar's channel-list icon lands on the hidden pill, so the lineup does not open. The same thing happens after a dismissed pill fades out. Only a pill that can actually be seen should catch a finger. When it is hidden, taps should reach whatever lies beneath it.

When the controller creates the WidgetPillButton, it sets alpha to 0 and calls setVisibility(0), which means VISIBLE. The pill is pinned to the parent's left and right edges, so it is centred horizontally. On the channel page it lies under the top bar. A view with alpha 0 still receives touch events, so the invisible pill swallows taps aimed at the bar's icons. dismiss() only animates alpha back to 0 and leaves the view VISIBLE, so the problem returns after every dismiss.

I want the pill to take no touches whenever it is transparent. I'll create it as View.INVISIBLE. In show(), after cancelling any running fade-out, I'll make it VISIBLE again. In dismiss(), I'll chain withEndAction on the fade-out to set it INVISIBLE once the fade finishes. INVISIBLE is better than GONE because it keeps the view's layout slot, so the slide-in and its constraints behave as they do now. Switching to INVISIBLE at the start of dismiss() would cut off the fade, so the switch waits for the end action. Turning off clickability would be another route, but visibility also stops drawing and is simpler to keep in sync.

There is one edge case. If show() runs during a fade-out, its animate().cancel() probably stops the end action from firing. Since show() then sets VISIBLE itself, a late INVISIBLE should not hide a freshly shown pill. A test should tap the channel-list icon on the channel page and check that the lineup opens.